Several classes carry numbered or unclear local names, such as animate1 in BadgeItem's show path, response2, beanData2, view2 and holder1. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In BadgeItem's animated show branch, a local named animate1 holds the ViewPropertyAnimatorCompat returned by ViewCompat.animate(badge). The name reads like a numbered duplicate of the animate flag it sits under, which is easy to confuse. I'll call it animator. The branch should otherwise stay as it is: clear the listener so a hide listener cannot set GONE, cancel, reset the scale to zero, make the badge visible, then set the duration, scale to one and start. I'm renaming only and not restructuring. Chaining the calls inline, as the else branch does, would be tempting, but it would mix a style change into a rename.

The same cleanup applies elsewhere. In the presenters, response2 becomes response and view2 becomes messageCountView, in EmojiManager2 beanData2 becomes comment, and in CardOcrAdapter holder1 becomes holder. Each rename has to cover every use, including inside anonymous listeners and the service connection. No behaviour changes, so compiling and the existing tests are enough to confirm it.